The repair tests cover the 16-digit repair id in a separate test that only lists and opens an in-progress repair. The main test, which opens a finished repair and scores it, still uses the id 4. So the scoring request is never checked with an id that does not fit in an int. The two tests also repeat the same list-and-open steps. I want a single test that runs the whole path, from the list through the details screen to submitting a score, with a realistic 16-digit id. Every request along that path must carry the id unchanged.

Today `aFinishedRepairIsOpenedFromTheListAndScored` stubs `user/repair/list` and `user/repair/dtl` with `rid` 4. It clicks the first row of `MyRepairListActivity` and checks that the started intent carries `"4"` as the `id` extra. It then opens `MyRepairDetailsActivity`, checks that the detail request carries `"rid":"4"`, opens scoring from the header's `btn_score`, sets the rating to 4 and submits. Finally it checks that `user/repair/socresub` received `"rid":"4"` and `"score":"4"`. Next to it, `aRepairWithASixteenDigitIdIsListedAndOpened` uses `1179501704141002`, but it stops at the details screen and never scores anything.

The weak spot is that the only test that submits a score uses a one-digit id. Any narrowing from long to int, or any formatting of the id as a number, would pass with 4. The comment in the second test already says that real repair ids are 16 digits. Meanwhile, the second test repeats the list click, the intent check and the detail request check almost step for step. So the id that matters most is checked on the shorter path, and the longer path uses an id that proves nothing.

I prefer to put the 16-digit id into the scoring test and drop the separate one. Keeping both and changing only the id in the first would leave two tests driving the same list-to-details flow with the same id. The other option is to extend the sixteen-digit test with scoring, but then it would need the finished status and the `ifsocre` setup that the first test already has. One test that uses the realistic id from the list row through the extra, the detail request and the score submission covers every place where the id passes through.

The id has to change consistently. It goes into the list stub and the detail stub's `userRepair.rid`. It appears in the `getStringExtra("id")` assertion, in the `"rid":"…"` check on the detail request, and in the `"rid":"…"` check on the `socresub` body. I keep the comment about 16 digits with the stubs so the reason for the odd number stays visible. The score value stays at 4, and it no longer matches the id, so the body check cannot pass by accident on the wrong field.

Dropping the second test loses some assertions. These are the list row's `tv_title`, the header's `tv_no`, `tv_content`, `tv_status` and `tv_name` texts, and the check that the details screen does not finish for an in-progress repair with status 2. I accept losing them because the request for this work is about the id surviving the whole flow, not about header formatting. If the header labels need their own coverage, that should probably be a small dedicated test rather than a side effect here. I should still check whether any other test renders those header fields before I delete them from this one.

The merged test should pin down three things. The id reaches the intent extra as the exact string `1179501704141002`. The detail request sends it quoted and unchanged. The score submission sends the same string alongside the chosen score. The remaining behaviour stays as it is: the flow entry in row 1, the visible `btn_score`, the result code `RESULT_OK` from the scoring screen, and `details` finishing after it receives that result.